The dependency-injection module builds the book repository from one concrete class in two ways: a one-argument constructor for the "local" binding and a two-argument constructor for the "remote" binding. The age data source is likewise registered as its own concrete class. Which behaviour a caller gets depends on constructor arity, which is hard to follow, and the abstract types cannot be backed by separate implementations. The abstract types should stay the types callers resolve, each backed by a distinct implementation. Every qualifier, and the combined unqualified book repository, must resolve exactly as before.

Right now the module binds `AgeDataSource` by constructing `AgeDataSource(get(), get())` directly, so the type callers inject and the implementation are the same class. `BookRepository` is registered twice under `named("local")` and `named("remote")`. The local binding calls `BookRepository(get())` and the remote one calls `BookRepository(get(), get())`, so one class with two constructors plays both roles. A comment says the unqualified `BookRepository` combines the local and remote ones, and the qualifier strings must match the `named(...)` definitions exactly or resolution fails at runtime.

The cause is that the abstraction and its implementations are fused. Nothing in the code says which constructor produces which behaviour except argument count. I am turning `AgeDataSource` and `BookRepository` into abstract types in their own files. Their implementations become separate classes: `AgeRepository` for age data, and `BookLocalDataSource` and `BookRemoteDataSource` for books. The module then binds each interface to its implementation and keeps the declared types `AgeDataSource` and `BookRepository`, so every consumer that injects those types keeps working unchanged. I am not adding new qualifiers or changing the qualifier strings, because the combined unqualified instance resolves the local and remote ones by those exact names.

Most of the remaining work is outside this module. I need to move the local and remote logic out of the old `BookRepository` constructors into the two new classes. The combined implementation behind the unqualified binding has to keep receiving the "local" and "remote" instances. I also need to move age logic into `AgeRepository` and check for any direct constructor calls of `AgeDataSource` or `BookRepository` outside DI, which will no longer compile once those types are interfaces. Constructor parameter counts should stay at one for the local book source and two each for the remote source and the age repository, so the `get()` calls here still line up.

A test should check the whole Koin graph. Resolving `BookRepository` with `named("local")` should return a `BookLocalDataSource`, with `named("remote")` a `BookRemoteDataSource`, and with no qualifier the combined instance rather than either of those. Resolving `AgeDataSource` should return an `AgeRepository`.